In the repertoire detail screen, the click listeners for the comment button, the send button and the collection area have generic ordinal names (Primary, Secondary, Tertiary). These say nothing about what each one does. The classes should be renamed after the control they serve, so the wiring is easy to read and maintain.

Right now bindClickListeners in RepertoireDetailActivity attaches RepertoireDetailPrimaryClickListener to commentButton, RepertoireDetailSecondaryClickListener to sendButton, and RepertoireDetailTertiaryClickListener to collectionLayout. The ordinal names carry no meaning. A reader has to open each class to learn which control it handles. buyNowButton and shareLayout already use listeners named for their behaviour, Noop and Waiting, so those three stand out. I'm renaming them to Comment, Send and Collect, matching the controls they're bound to. Each class keeps its constructor that takes the activity and its activity field, so only the names change.

Each class lives in its own file in com.obrotia, so each file moves to match the new class name. I also update the three construction sites in bindClickListeners. The classes are package-private, but I'll still search the package for any other reference to the old names, and probably the proguard or other config files too. There's no behaviour change, so the main check is that it compiles. A test, if any, should confirm that tapping each control still fires the same handler as before.